ComposeScreenContent calls the frequency tabs, the slider, the label and the label's text style by short names (a, b, c). ComposeComponentsKt does not provide these, so the screen does not compile. The screen needs to build and render these pieces as before.

ComposeComponentsKt already has frequencySelector, slider, label and defaultTextStyle. ComposeScreenContent reaches for them under the short names a, b and c, and a bare a for the text style. I am adding thin static forwarders under those names rather than renaming the real methods or rewriting every call site in ComposeScreenContent. Renaming would touch every existing caller of the descriptive names. Because Java keeps fields and methods in separate namespaces, a field a and a method a can live side by side.

The callers pass a kotlin Function1. The underlying methods probably take a different functional type, so I adapt with onSelect::invoke and onChange::invoke instead of casting. The boolean, modifier, composer and changed arguments go straight through unchanged. Sibling helpers in ComposeUtilKt, ToolsScreenKt, ThemeColors and Alignment3 also need aliases so the screen resolves everything. A test should check that the screen compiles and that each forwarder calls its target with the same arguments.